The home screen test's opening helper stops waiting once the Wenzhou news list holds its four rows. At that point the hot list in the same fragment may still be waiting for its own config reply. That reply can arrive later, change the screen while a test is checking it, or leak into the next test. The helper should return only once both lists are ready.

Right now openBannerHome builds BottomNavigationActivity and calls TestServer.await until news_wenzhou_recycleview exists and its adapter reports four items. The hot list, rvhbb, gets its adapter only when the fragment's own config reply comes back. That is a separate request, so the condition can be true while that request is still out. Tests that look at the hot list then race that reply. TestServer.await is also gaining a quiet period after the condition holds, which waits until no Rx task is running and none has been scheduled recently. That covers stray replies in general, but it does not say that the hot list has actually been set up.

So I am adding a third clause to the condition: rvhbb's adapter must be non-null. This states the readiness the tests depend on. A fixed sleep or longer idle loop would only hope the reply has landed. I am only checking that the adapter is there, not a row count, because the hot list's size is not what this helper is about. The await's timeout still fails loudly if the config reply never arrives.